The notification settings screen subscribes to events through unclearly named calls (an `ai.l_2` annotation and `ai.c.c().q`/`.t`). Meanwhile the rest of the app is moving to the standard greenrobot EventBus. This screen should receive `NotificationEvent` on the same shared default bus, with readable, conventional calls.

Today `onSettingNotiEvent` is marked with `@ai.l_2(threadMode = ThreadMode.MAIN)`. The fragment registers with `ai.c.c().q(this)` in `onStart` and unregisters with `ai.c.c().t(this)` in `onStop`. What `ai.c`, `c()`, `q`, `t` and `l_2` mean is unclear from the names. Other classes are being switched from several differently named bus packages to `org.greenrobot.eventbus`. If this fragment stays on the old calls, it may end up on a different bus instance than whoever posts `NotificationEvent`, and then the toggle would silently stop reaching it. I use fully qualified `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().register/unregister`, which mirrors how `GameEventPublisher` and `SavingStatisticsFragment` do it. That way I don't touch this file's imports.

I keep `ThreadMode.MAIN` and the register-in-`onStart` / unregister-in-`onStop` pairing as they are. Those calls balance, so I don't add an `isRegistered` guard like `HomeContactsFragment` has. I still need to check that every poster of `NotificationEvent` now uses `EventBus.getDefault()`. A test should post `NotificationEvent` while the fragment is started and confirm that `enableNotifications` runs on the main thread. It should also confirm that nothing is delivered after `onStop`.